The type-check in `JunosConfigEditor.getSnippets` gives a misleading message when it fails. It says "ConfigDocumentDocument", a type name that doesn't exist, so anyone debugging the failure is sent looking for a nonexistent class. The message should name the document the method actually expects. Separately, the file still imports `JunosVersions` but no longer uses it.

Right now `getSnippets(ConfigurationDocument vm)` checks `vm instanceof ConfigurationDocument` and throws an IllegalStateException whose text reads "Expecting ConfigDocumentDocument, found %s". That name is a typo and points at no real type. I'll change the text to "Expecting JunosConfigurationDocument, found %s" so it describes the Junos configuration document this editor works with. The check itself, and the `found %s` part that reports the object actually passed, stay the same. The check compares against the parameter's own declared type, so it probably fails only for a null argument. For null, `String.format` prints "null", so the message still makes sense.

I'm also deleting the unused `JunosVersions` import. Other imports, such as `VersionConstants`, stay. This is cleanup that goes along with the wider refactor across other files. Before removing the import I should confirm nothing else in this file still refers to `JunosVersions`. A test could call `getSnippets(null)` and assert that the exception message starts with "Expecting JunosConfigurationDocument".